The transpose test for the three-column table does more than its name says. Before checking anything, it taps Transpose while the table may still be loading and expects that tap to change nothing. That makes the test depend on load timing. It should only check that Transpose on a loaded table swaps rows and columns and moves the labels.

Right now transposeSwapsRowsAndColumnsAndMovesTheLabels switches the ViewPager2 to item 2 without animation and idles the main looper. It then fires R.id.transpose and only after that reads table3. It expects the untransposed layout: " A " at row 0 column 1, "40.0" at row 1 column 0, and the enter-with-new-group instructions. The comment claims a tap during building leaves the table as it loads. But after idling the looper, whether the table is already built is a matter of scheduling. So the later assertions rest on an ordering the test never pins down. That behaviour also has nothing to do with what the test is named for.

I'll drop that early tap and the manual page switch. The test will read table3 through table(activity, 2) and record the row count. Then it taps Transpose once and idles. I'll move the toolbar lookup down to just before that tap. I still need to check that table(activity, 2) reaches the third page and waits for the build on its own. The remaining assertions should pin down the " Depth " header at row 0 column 0 after the swap, and the rest of the transposed layout.